The spinner listener for the team-B rematch screen, and the confirm click listener for the rematch "when" screen, have numbered names like TeamSpinnerListener2 and ConfirmClickListener2. These names say nothing about which screen each belongs to. I want each name to describe its owner, so readers don't mix them up with similarly named listeners elsewhere.

ReMatchChooseTeamBFragment wires its team spinner to TeamSpinnerListener2, built with the fragment itself. The comment above the spinner items also names that class as the thing that receives positions 0 and 1 in fixed order. RematchWhenFragment_ViewBinding has a similar problem: it attaches ConfirmClickListener2, a debouncing listener that forwards to nextClicked. The "2" suffix probably exists only to avoid a clash with another listener of the same base name. It tells nothing about which fragment owns the listener.

I'm renaming to TeamBSpinnerListener and RematchWhenConfirmClickListener, which name the owning screen. I'm not merging them with their unsuffixed counterparts, because each one is tied to a specific fragment type. Behaviour stays exactly the same: same constructors, same fields, same base classes. What has to change is each class declaration and constructor, the code that creates each listener, and the comment in the fragment that names the listener. After that I'll search the project for any leftover uses of the old names. The build compiling cleanly, and the spinner and confirm button working as before, is the real check.